Several places give local variables names that do not match what they hold. A package name is stored as `myClassName`, and an app label as `appId`. This misleads anyone reading the scanning and install/uninstall code. These variables should be renamed to say what they contain, with no change in behaviour.

In `ScanCache.doInBackground`, the value read from `CleanerApp.instance.packageName` is stored in `myClassName`. It is then compared against each `applicationInfo.packageName` so that our own app is skipped while the user apps are collected. The logic is right, but the name suggests a class name, and that makes the comparison look like a mistake. `InstalledAppsHelper.getInstalledAppsList` does the same thing with `appContext.packageName`, so I'll rename both to `myPackageName` and keep the wording consistent. Every comparison, the break at 25 entries and the `isUserApp` filter stay exactly as they are.

The receiver has the same kind of problem. `appId` actually holds a readable label: the last word of the package or, failing that, the `R.string.app` fallback. Naming it `appName` matches the comment above it. These are purely local renames, so nothing outside each function needs to change. There's no behaviour to pin down with a new test beyond existing tests still passing and the code compiling.